The Robolectric UI tests for the recommend, register and find-password pages drive the app through a scattered set of helpers. Typing, clicking, reading a view's text and collecting toasts live in one helper class. The app lifecycle lives in another. The logout test uses a third. On top of that, several test classes carry their own private copy of a "last toast" helper. Adding a test means knowing which helper owns which step. The goal is one shared place for the common steps, so that every test drives the app the same way and the duplicated toast code is gone.

Right now RecommendErrorsTest starts the activity and idles through AppRun but logs in, clicks, types and reads text through OneKeySteps. It also has its own private lastToast(), which takes OneKeySteps.toasts() and returns the element at size() - 1. RegisterErrorsTest has the same private helper. RecommendTest and FindPasswordTest mix the two classes the same way. LogoutTest goes through yet another helper, OneKey, for start, login, until and shown, and reads toasts straight from ShadowToast. The steps do the same things everywhere; they just sit in different classes.

I plan to move the generic interaction steps onto AppRun: logIn, click with a wait in milliseconds, type, text, toasts and a shared lastToast. Then I will drop the per-test lastToast copies along with their java.util.List imports. Steps tied to one domain stay on OneKeySteps, such as smsCapablePhone and logout. I could keep everything on OneKeySteps instead, but AppRun already owns main(), idle() and the server. Putting the UI steps beside them makes it the single entry point, and OneKeySteps shrinks to the one-key-specific pieces. LogoutTest also needs AppRun.until(condition, timeout) and AppRun.shown. It also needs a logIn overload that takes a fourth boolean argument. Note that until's argument order puts the condition first, which is the reverse of OneKey.until.

Edge cases: lastToast must behave exactly like the removed copies, returning the final element of the toast list. LogoutTest used to compare against ShadowToast.getTextOfLatestToast(). After this change it compares against the same recorded list, so AppRun.toasts() probably needs to capture every toast, including ones shown before the check starts. If it could be empty, lastToast would throw rather than return null. That matters inside until(), where the condition may be polled before "下线成功" has appeared. I still need to check how AppRun collects toasts and whether lastToast guards against an empty list.

Beyond these files, AppRun has to gain the new methods. OneKeySteps probably loses them. OneKey may become unused, and other tests still calling the old names need updating. The tests themselves should keep asserting exactly what they did: the toast texts "暂无推荐", "推荐号码和您的手机号不能相同", "推荐号码格式错误", "该用户已被推荐" and "短信发送失败", plus the counters and the candidate state on the server. Since this is only a move of helpers, every existing assertion passing unchanged is the check that behaviour is preserved.